When a segment read runs past the expected end, the downloaded-size counters gain one byte too many. That makes segment and overall progress overstate what was actually saved.

Separately, a task the user has paused or cancelled can still be treated as a failure if a socket timeout, socket error or I/O error arrives afterwards. It is logged and may be given an error id and moved to an exception or waiting state, overriding the user's choice.

Progress should count exactly the bytes up to the end. Paused and cancelled tasks should keep their state when the connection fails under them.

In the read loop, each chunk is written and `child` advances by `sc`. When `child` passes `end`, the code adds `(sc - (child - end)) + 1` to both `info.segDownloadedSize` and `info.downloadedSize`. The comment's own example gives 7 for end=100, child=104 and sc=10. But the bytes up to `end` in that chunk are 10 − 4 = 6, so the `+ 1` is an overcount. I'm dropping it so both counters gain exactly `sc - (child - end)`, and I'm updating the comment's example to 6. I'm leaving the non-overflow branch alone.

The three catch blocks (SocketTimeoutException, SocketException and IOException) each guard their handling with `info.getState() != 3 || info.getState() != 4`. No state equals both 3 and 4, so the condition is always true. According to the state list in DownloadInfo, 3 is paused and 4 is cancelled. As a result, a paused or cancelled task still goes through the error path: logging, `setExceptionId(7)` in the timeout case (when not `cancel`), and in the socket case either network-loss id 2 with state 5 or id 7 with state 2. Switching to `&&` means the error handling runs only when the task is neither paused nor cancelled, which is clearly what the guard intended.

The `dlerror` and `errortype` assignments sit before the guard and still happen in every case. I'm leaving them as they are. A test should cover two things. First, an overshooting read adds exactly the in-range byte count to both counters. Second, with state 3 or 4, each of the three exceptions leaves the state and exception id unchanged. States 0 and 5 should still take the error path. Other readers of these counters, such as progress percentage or completion checks, probably compensated for the extra byte somewhere; that still needs a look.